After a graded item is sold from the home screen, the shared stock value drops to 3, but the product card probably keeps showing the old 存 figure until something else refreshes it. The card should re-read stock after the sale and show 存：3斤, so cashiers see the right amount left.

The test in CreateGoodsTest sells a graded item and checks the order detail's batchItemId against the kept level's id. It also waits for the kept map's stockWeight to fall to 3. So the model updates, but nothing checks the visible card in grid.productAdapter. My guess is that the adapter does not rebind that card after the sale, so 存 keeps the stale value. The fix probably belongs in whatever handles sale completion: it should notify or refresh the product grid, not just change the map. I still need to find exactly where the sale path touches the adapter.

For the test, I await MainScreen.shownText on the adapter's RecyclerView for the exact text "存：3斤". I use await rather than an immediate assert, because the rebind may happen asynchronously after the sale returns. I also add a MainScreen.shot of the decor view named home-graded-sold, so the result is visible.